FragmentUtil.findFragment calls fragment accessors by unclear short names (z0, p0, X). Readers cannot tell which candidates it checks or in what order. It should use the readable Fragment API names so the lookup order of target, parent, then activity is clear and maintainable.

Today findFragment asks three accessors on `from`, namely z0, p0 and X. It returns the first whose result is an instance of `target`, cast unchecked to T. Otherwise it falls through to the class-based path that follows. The names hide what is checked. From how they are used elsewhere in the project, X matches getActivity. I read z0 and p0 as getTargetFragment and getParentFragment, which fits the three-candidate comment. I still need to confirm both against the Fragment class before renaming.

I keep the order and the instance-check-then-return structure exactly as they are. Reordering would change which candidate wins when more than one matches. Null results still fail isInstance and fall through, so that edge case stays the same.

The same renaming probably has to happen in other callers, such as the terms dialog fragment using getContext, getActivity, startActivity and getString. A test should check each of the three candidates in priority order and the fall-through case.